The march runtime's two DSL builders used inside `Out { ... }` are exported under the one-letter names `d` and `g`. Every view-model factory and business-logic class in the auth SDK calls them, and nobody reading `d { showState(...) }` or `g { showEffect(...) }` can tell which one feeds the next action back into the loop and which one fires a one-off effect. Give them descriptive names, `input` and `sideEffect`, and update all call sites so the screens read clearly.

Today each reducer returns an `Out(state) { ... }` block. Inside it, `d` takes a suspending lambda that yields the next `Action`, such as `showState(content)`, a call to the interactor wrapped in try/catch, or just the raw `source`. `g` wraps `showEffect(...)` calls that emit an `Effect` without producing an action. The behaviour is fine; only the names are opaque. In AcceptTerms, for instance, the `Accepted` and `AcceptFailed` branches each call `g` then `d`, and `SendAnalyticsForScreen` passes `source` to `d`.

The cheapest fix is to rename the exported functions in the march package to `input` and `sideEffect` and move every caller over at once. Type aliases or deprecated wrappers would keep the cryptic names in circulation. Since these are SDK screens, a clean rename is better. The order inside each block stays as it is: the effect first, then the input. The `d(source)` overload that takes a value rather than a lambda needs a matching `input(source)` overload as well.

Beyond AcceptTerms, the same swap is needed in Esia, SberId, QrAuthSuccess, PasswordFinish, PhoneCountries and AuthLoadingBusinessLogic. This includes the conditional form in PasswordFinish, where `sideEffect` sits behind an `if`. Any other users of the march package probably need a look too, because leftover imports of `d` or `g` will fail to compile. Existing reducer tests should pass unchanged. They are worth keeping around to confirm that each action still produces the same state, the same effect and the same follow-up action.